Our Robolectric screen tests press buttons by resource id and call performClick, or set checkboxes and switches directly. A test like that still passes when the control is hidden, has no label, or shows the wrong text, so it says little about what a driver actually sees and taps. The tests should instead work the screen by the visible labels a user reads, such as 下一步, 实名认证, 确认支付, 同意协议 and 消息提示音. A renamed or missing label should then fail the test, and the flows should be exercised the way a person would use them.

In the verification tests, the step-one advance and the final submit both go through findViewById(R.id.tv_next).performClick(). The double-tap case, which waits 500 ms because a second 下一步 tap within 400 ms is dropped, does the same. The Mine screen is opened with tap(R.id.ll_verifiedk). None of these checks that 下一步 or 实名认证 is actually on screen. The other suites have the same weakness: sign-in, register and password reset tick cb_user_agreement with setChecked, and settings flips the voice switch with setChecked. That skips whatever click path the real widget goes through.

My plan is to have every tap go through Screens.tap on the activity's decor view with the visible text, and have Mine's tap take a label too. Inside the verification test I keep id lookups only for reading state, filling EditTexts and handing the upload view to pickPhoto, such as ll_step2 visibility, et_user_name and iv_upload_pic_new. Typing into fields by label would be awkward, and it isn't where the false passes come from. Tapping by text also means the agreement checkbox has to be reached through its 同意协议 label, and the notify switch through 消息提示音. The settings test should then assert isChecked after each tap, since the state is no longer set directly.

Edge cases: "确定" or "下一步" could show up more than once in the tree. Screens.tap probably needs to pick a visible, clickable match, or fail clearly when there is none, and that still needs checking. For the time picker in settings I tap the "08:00" text, which depends on the default start being shown. The tests should pin down the existing outcomes: step two becomes visible, the 身份证号码为15或者18位数字 toast appears, navigation goes to VerifiedStatusActivityNew, and page 0 is passed in the extras. The difference is that each one is now reached by tapping a label.